In HomeDeepLinkHandler, the parameter of handleSsoEvent is named only `o`. That name does not say what the function receives, so the SSO event handling is harder to read. The parameter needs a name that says it is the SSO event. Behaviour stays exactly the same.

Right now handleSsoEvent takes an Any? called `o`. It compares `o.toString()` with "sso_loadComplete" and "sso_showNativeHome". On load complete it sets BeaconManager.ssoPending and checks the SSO token, and in some paths it calls navigateToHome. On show native home it navigates home directly. The single-letter name gives no hint that the value is an event string. I'm renaming it to `event`, which matches what the comparisons treat it as. I'm keeping the type as Any? and leaving the toString() comparisons alone so behaviour can't change. Narrowing the type to String would be cleaner, but callers might pass non-String objects, so that needs a separate look.

Kotlin callers that pass the argument by name would break after the rename. I still need to search the project for `o =` at call sites. No other file seems to need changes. A test should confirm that both event strings still reach navigateToHome and that ssoPending still gets set on load complete.